The collect-commodity contract types its model callbacks with `d`, imported from `c.d`, a name that says nothing about what it is. Implementers and presenters should be able to pass a standard Retrofit `Callback` directly, with the contract's methods and arguments otherwise unchanged.

Both model calls in CollectCommodityContract report results through a callback typed `d<BaseResult<Object>>`. One is favoriteToggle, which sends only the id. The other is getCollectCommodityList, which takes a page number. The name `d` is unclear. From how it is used, it is probably Retrofit's callback type. I will type the networkCallback parameters as `retrofit2.Callback<BaseResult<Object>>` and import it directly. The parameter order, the id and page arguments, and the doc comment stay as they are. I could wrap or adapt the unclear type instead, but that only adds indirection, and Java has no type alias to soften it.

The sibling contracts need the same switch so the model layer stays consistent. Every IModel implementation and every caller that builds these callbacks still needs a look so it compiles against `Callback`. A test should pin down that a fake model typed with `Callback` satisfies the interface. It should also check that a response passed to the callback reaches the presenter.